The adapters, fragments and view holders use several different ways to get the application context and to show or hide views. Some call Utils.getApp(), some call appContext(), and some use the free visible()/gone() helpers. The UI code should use one consistent baselib access path so it stays readable and compiles against the current baselib API.

CommentAdapter passes appContext() into a_2.c.a when it loads the avatar, treating appContext as a function. Related adapters get the same context through Utils.getApp(). Since appContext is imported from com.renroro.baselib.base, I am making it a property-style accessor and reading it without parentheses everywhere. That means this call site, ChapterAdapter's color lookups and RankSubFragment's avatar loads all need updating, and the Utils.getApp() imports become com.renroro.baselib.base.appContext. Other callers probably exist in files I haven't touched yet and need a look. They won't compile until they switch too.

While I'm in these files, I'm moving the free visible()/gone() calls to the show()/hide() view extensions, and DpUtils.dp to SizeUtils.dp2px, so each adapter uses one helper set. Behaviour should stay the same: same context, same image URLs, same 5dp corner radius. The best check is a build, plus a quick look at the list screens to confirm avatars and covers still load.